The HUD frame that shows the premium-currency counter is named as if it held a payout figure. Yet it is drawn with the premium flag set, and a comment calls the pair the "coin and premium counters". The misleading name makes the HUD and renderer code harder to follow. The frame should be named for the gem counter it actually displays, with no change in behaviour.

The HudRenderer field payoutLabel is the Frame for the second top-bar counter. Every call passes it to drawCounter along with Gameplay.scrollOffset.lastPayout and the premium flag set to true. coinLabel gets gapLimit and false. A nearby comment already calls these two the coin and premium counters, so "payout" describes the value source, not what the player sees. I want to rename the field to gemLabel. It is only a rename, so the draw calls, sprite positions, layer values and the create-on-first-visit pattern stay as they are. Renaming the underlying lastPayout value is a larger step that reaches into Gameplay state, so I'm leaving it out of this change.

The field is public and static, so every reference has to change together. In HudRenderer that means the declaration, the results path that redraws both counters, the three menu branches that store or reuse the frame, and the comments that mention it by name. In GameRenderer it means the two drawCounter calls in the switch, including case 17. A project-wide search should catch any other user. There is no behaviour to test beyond a clean build, plus a quick check that both counters still draw in the same places.